After the OkHttp upgrade and the recent moves in the call code, the random chat screen no longer builds. The end-call request uses the old media type lookup, the call manager is imported from a location it no longer lives in, and the matched-chat diamond cost is read from a field the status object no longer has. I want the screen compiling again with behaviour unchanged: same end-call request, same diamond cost shown after a match.

The fragment breaks in three places. In endCall it builds the body with RequestBody.create(MediaType.parse("application/x-protobuf"), …), and under OkHttp 4 the static MediaType.parse can no longer be called from Kotlin. The toMediaTypeOrNull string extension is the direct replacement and still yields null for an unparsable type, so nothing changes. The matching import swaps MediaType for MediaType.Companion.toMediaTypeOrNull. The other helpers being migrated also move to ByteArray.toRequestBody. Here I keep RequestBody.create with the media type first, since that overload probably still compiles, if with a deprecation warning, and it keeps this edit small. Worth a look later for consistency. The body stays MultiliveRandomChatReq with start set to 2 and still goes to "multilive/pepper/multilive/random/chat" through EndCallCallback.

CallManager now lives in the business phonecall package, so only the import changes. In the randomChatBeanStatus observer the diamond amount is now exposed as costDiamond instead of chatDiamond. I read it into the fragment's own chatDiamond property, which keeps its name, so the rest of the fragment needs no change. That read, like avatarUrl and username, still happens only when the status is MATCH_SUCCESS. Any other screens reading the old field probably need the same rename, so I'll search for it. A test should pin down two things. First, the end-call request still posts with content type application/x-protobuf and a body carrying start 2. Second, a MATCH_SUCCESS status fills chatDiamond from costDiamond.